Calls made through proxies that DynamicProxy builds do not surface the real exception when the underlying target throws. Callers receive an UndeclaredThrowableException wrapping an InvocationTargetException, or a bare InvocationTargetException, instead of the original exception. They should see exactly the exception the target threw, so catch blocks and error reporting work as with a direct call.

Two places create java.lang.reflect proxies. In one, a caller-supplied handler is passed straight to Proxy.newProxyInstance. In the other, an anonymous InvocationHandler calls method.invoke(source, args) and declares IllegalAccessException and InvocationTargetException. Its own comment admits the problem: the target's exception arrives wrapped in InvocationTargetException, and unless the interface method declares that type, the proxy rethrows it wrapped again in UndeclaredThrowableException. Handlers passed to the first site probably forward through reflection the same way, so they leak the wrapper too.

I want to unwrap at both sites: catch InvocationTargetException and rethrow getCause(), with invoke declared as throws Throwable. For the supplied handler, I wrap it in a small delegating handler rather than asking every caller to unwrap, so behaviour stays consistent across all proxies. The cause of an InvocationTargetException should never be null when it comes from a reflective call. The comment needs rewording. Tests should check that a checked exception declared on the interface, a RuntimeException, and an Error each reach the caller unwrapped, through both kinds of proxy.